Picking a picture to attach currently writes a full copy of it into the app's cache on every pick, under a name built from the Uri's last path segment. Large photos take time to copy, the cache keeps filling with duplicates that nothing clears, and the attached file's name and timestamp describe the copy rather than the picture the user chose. The picked picture should be handed to the attaching screen as its real file on the device, with its own name and modification time, and no cache copy.

Right now `PickedImageFragment.onActivityResult` takes the Uri from the system picker and opens it through the content resolver. It streams the bytes in 8192-byte chunks into `getCacheDir()` as "picked-" plus `uri.getLastPathSegment()`, then builds an `Image` from that copy's path, name and `lastModified()`. An `IOException` leaves the extra as null. The copy exists only because the screens upload from a file path. It costs a full read and write per pick, leaves files behind, and names them after whatever the last segment happens to be, which may not look like a file name at all.

The project already has `MediaFileUtils.getPathFromUri`, which resolves a content Uri to a file path. So I can drop the copy loop and the stream imports and build the `Image` directly from the resolved path, using `new File(path)` for the name and last-modified time, with the MIME type still coming from `getContentResolver().getType(uri)`. When the helper gives back null, probably because the Uri has no backing file it can find, the "image" extra is null. That matches what an unreadable picture produced before, so callers that already handle a null image need no changes. How the helper behaves for each kind of picker Uri still needs a look, since that is now the only source of the path.

The rest stays as it is: a null `data` or Uri still skips the extra, and `getParentFragment().onActivityResult` is still called. The class comment should describe handing over the picture's own file rather than a cached copy. A test should check three things. A gallery pick yields an `Image` whose path and name are the original file's. Nothing new appears in the cache directory. A Uri that cannot be resolved delivers a null "image" while the parent still receives the result.